Passing an empty price string to MyOrderUtils.getAmount or getLocaleAmount crashes with an index-out-of-range exception, because the code reads the last character unconditionally. An empty price, for example a cleared input field, should not throw at that point. It should be handled like any other malformed input.

Both getAmount and getLocaleAmount begin by reading price.charAt(price.length() - 1). If the last character is '.' or ',', they append "0" so that parsing works. For an empty string the index is -1, so charAt throws StringIndexOutOfBoundsException before any parsing happens. I want the smallest fix. When the string is empty I use a placeholder character such as a space. A space is neither '.' nor ',', so nothing is appended, and the rest of each method runs as it does today. I prefer this over an early return with a made-up amount, because it does not decide what an empty price means. That stays with whatever parsing and error handling the methods already do.

A null price still throws, now from isEmpty. That behaviour stays the same and is out of scope. Tests should confirm that an empty string no longer fails at the last-character check in either method. What the parsing code then does with "" still needs a look, so tests should record whatever it returns or throws. Tests should also confirm that inputs such as "12." and "12," still get the zero appended.